Every emptiness check on a bean getter in the plan screens, adapters and playback code wraps its argument in an explicit (Object) cast. The casts clutter these checks. Remove them everywhere so the checks read plainly and consistently, without changing what any screen shows or opens.

In MyPlanAdapter.bindData, the cover and name are checked with ObjectUtils.isNotEmpty((Object) bean.getPlanCover()) and ((Object) bean.getPlanName()). A non-empty cover loads through ImageLoader with defaultdiagram3 as the placeholder, otherwise defaultdiagram3 is set directly. A non-empty name sets tvTitle, otherwise the title is cleared. The cast pins the call to the Object-typed overload of isNotEmpty. Dropping it lets the compiler pick whichever overload best fits the getter's declared type, which is probably a string-specific one. I am assuming that overload treats null and "" exactly as the Object one does; I still need to confirm that in ObjectUtils before relying on it.

The same cast appears in AllPlanAdapter, PlanDetailFragment, DiscoveryPlanFragment, MotionBreakAdapter, BasePlaybackFragment, BasicCourseOutAdapter, SearchBeforeAdapter and probably more files. Those all get the same edit so the pattern does not linger. Where a getter such as getId() might return a primitive, I need to check that the uncast call still compiles and resolves sensibly. A test should pin that a null or empty cover still falls back to defaultdiagram3, and that an empty name still clears tvTitle.